The sticker options dialog in Cadbh1 binds its layouts to locals with unclear names such as mEffect_layouts, mChoose_another_photo, mCancel and mLayout_for_change_pics. The m prefix suggests fields, and the underscores copy the layout ids. Rename these locals so each says which button it is, to make the dialog code easier to read. Behaviour must stay exactly the same.

In this dialog branch the code looks up four LinearLayouts by id (R.id.Effect_layouts, R.id.Choose_another_photo, R.id.Cansel_cansles, R.id.Layout_for_change_pics) and attaches DismissClickListener, ChangePhotoClickListener, EffectClickListener and ChooseAnotherPhotoClickListener to them. The locals are named mEffect_layouts, mChoose_another_photo, mCancel and mLayout_for_change_pics. The m prefix is the member-field convention, so a reader may take these method locals for fields, and the mixed underscore casing only repeats the misspelled ids. I'll rename them to effectButton, chooseAnotherButton, cancelButton and changePhotoButton, which say what each view does in the dialog.

I'll leave the resource ids alone. Renaming them would touch the layout XML and anything else that refers to them, which is more scope than a readability cleanup needs. Each variable is used only within this block, so the rename stays local. I still need to check that no similarly named field exists that the new names could shadow. HomeActivity gets the same treatment for its permission and exit dialogs, so the naming stays consistent across files. Nothing functional changes, so a test only needs to confirm the dialog still wires each listener to the same view id, and that tapping cancel dismisses the dialog.